In the settings screen's feedback handler, the local variable that holds the email subject ("[app name] Feedback") is named as if it were the sender. That misleads anyone reading or extending the code. It should be named for what it is, and the feedback email's behaviour must not change.

In the btn_send_feedback case, the code formats "[%s] Feedback" with the app name into a local called senderFeedback. It then passes that value as the second argument to sendEmail, after the activity and before contentFeedback. The string is clearly a subject line, not a sender address. Going by the argument order, sendEmail probably treats it as the subject, though its signature still needs a look. The name is the only thing wrong here, so a rename to subjectFeedback is enough. Touching sendEmail or the format strings would risk changing the email people receive for no benefit.

The variable is local to this case, so the declaration and its single use in the sendEmail call are the only places to update. The body text, with version_name and the tv_version_type text, stays exactly as it is. There is no behaviour to test. At most, a check that the subject still reads "[app name] Feedback" would confirm nothing shifted.